This screen's source no longer builds: its imports of AnalyticsTracker and NavigationHelper still point at the old top-level analytics and util packages. Those classes now appear to live under the app package tree. The imports need to follow them so the screen compiles again with its tracking and navigation unchanged.

The file imports analytics.AnalyticsTracker and util.NavigationHelper, while its neighbours already import from app.core, app.util and similar. The same cleanup is happening in other screens. The transaction fragments switch to app.util.NavigationHelper and app.core.AnalyticsTracker. The cashbook and customer-edit screens move to app.analytics2.AnalyticsTracker. So the old bare packages probably no longer resolve, and this file breaks the build. The fix is to point the two imports at their app-prefixed homes. The simple class names stay the same, so the call sites in the body should need no edits.

The one real choice is which tracker to use. Both app.analytics and app.analytics2 hold an AnalyticsTracker. This file used the plain analytics one, so I map it to app.analytics.AnalyticsTracker and not analytics2. The transaction fragments also route their create-transaction tracking through app.analytics.AnalyticsTracker, so that class is live. I still need to check that every method this file calls on it and on NavigationHelper exists with the same signature. The main test is that the module compiles. Beyond that, a test should confirm that the screen still logs its events and navigates as before.